New account-related tests (terms, profile editing, version screen, withdrawal) all need a logged-in customer. Today the only way to get one is the join-and-store-preferences setup written inline in the splash screen's stored-login test. Every test needing a login should be able to get one the same way, with the same stored preferences.

In `withAStoredLoginGoesHome`, the splash test makes a shared key with `AES256Cipher.INSTANCE.newSharedkey()`. It joins a customer through `HttpSendServiceTest.join` and writes CustIdx, SessionKey and SharedKey into the "ref" preferences by hand. The upcoming account tests need exactly that state in a `@Before` step. Copying the block into each test class would let the copies drift apart, so I'm moving it into `AppRunner` as a static helper that returns the joined account. Screens such as the profile one probably also read the institution code, so the helper stores InstCd too. The splash test then calls the helper, and the imports it no longer uses (Context, the cipher, the model, UUID, RuntimeEnvironment, the HTTP test helper) go.

I'm also making `AppRunner.start` return the runner and adding an overload that takes an activity class. That lets tests chain `start(...).run(...)`, and `SignUpTest` can simplify its intent building. The splash test should still end on `NewMainMissionActivity`, which confirms the shared helper stores a login the app accepts.